The chat module's IM API interface declares all of its endpoints to return a type called `e_2` from the package `e.a`. It is unclear what that type is, and it does not line up with the RxJava streams the rest of the chat code works with. This affects chat history, chat-party lookup by order or goods id, image and file upload, and the service rating. These endpoints should return standard RxJava streams so Retrofit can build the interface and callers can subscribe and compose on them. Until then, the chat screen cannot reliably load history, upload media or send ratings.

Today every method on `IMApi` returns `e_2<T>`, imported from `e.a.e_2`. This holds for `getChatHistory`, `getContractInfoByOrderId`, `getContractInfoByGoodsId`, `uploadImg`, `uploadFile` and `addServerPraise`. The Retrofit annotations are sound: `@POST` paths, `@FormUrlEncoded` with a `@FieldMap`, and `@Multipart` with a `@PartMap` plus a `MultipartBody.Part`. The problem is the return type. Retrofit chooses a call adapter from the declared return type, and an unclear `e_2` is not something an RxJava call adapter recognises. Callers that chain RxJava operators on these results also need the real type.

I am switching every return type to `io.reactivex.Flowable<T>` and importing it in place of `e.a.e_2`. The type arguments, paths and parameter annotations stay exactly as they are. I could pick `Observable` or `Single`, since each endpoint answers once. But the other API interfaces and the base presenter plumbing most likely already subscribe to `Flowable`, and I would rather match them than introduce a second stream style into the module. That is worth confirming as I go. The upload endpoints keep their multipart shape, so the file part and the extra form parts are sent as before.

A few other things need a look. Every caller that currently holds an `e_2` has to compile against `Flowable`. The Retrofit builder used for this module must register an RxJava2 call adapter factory. The bean imports stay in `com.zennovik.moduleim.model.bean`, so I should check that an `IMPraiseBean` really lives in that package and not only in the websocket entity package. A test should create `IMApi` from a Retrofit instance against a mock server and check that creation succeeds without a call-adapter error. It should also check that calling a method yields a `Flowable` emitting the parsed bean, for example an `IMUploadBean` whose `data.src` holds the returned address.